In the delete-account confirmation dialog, typing in the confirmation field is never checked against the word the user must type. Instead, the typed text overwrites that word. So the dialog cannot tell when the confirmation is done, and it cannot show an error under the field. Each typed text should be checked against the confirmation word. The dialog should then mark confirmation done or show an error, so that submit unlocks only when the user typed the word.

Right now the view model observes `confirmationText` through `onPropertyChanged` with a lambda that assigns the typed text to `userInput`. But `userInput` is the word the user is supposed to type. Every keystroke therefore replaces the target, and nothing ever compares the two or updates `checkboxChecked`. The screen already takes a confirmation-done flow and an error flow of `Int`, where 0 means no error and anything else is an error code shown through `AppErrorMapper`. The view model has no error state to feed that flow. I also want the agreement checkbox to be separate from "confirmation done". Submit needs both, plus no request in flight.

I'll route observation through a dedicated handler that receives the view model, instead of growing the inline lambda. For that, `confirmationText` and `checkboxChecked` become internal, and I add an internal `errorTextRes` (0 for none) and a separate `mutableCheckboxSelected`, each exposed as a read-only flow. The checkbox interaction handler, which reaches `dialog.viewModel`, probably needs to toggle the new selected state; that still needs a look. Observation begins when the flow is created, before later fields are initialised, so the handler should be checked against that ordering. Tests should pin down that `userInput` no longer changes when typing, that a matching text sets confirmation done and clears the error, and that a non-matching text leaves confirmation not done.